If the player screen is recreated, for example on rotation, while Facebook is still asking the user for publish permission to share a film, the pending share is lost. When the user comes back with the permission granted, nothing gets posted. The pending share and the film it belongs to should survive recreation, so the post goes out once permission arrives.

Right now onSaveInstanceState writes mPendingPublishReauthorization under PENDING_PUBLISH_KEY next to the Facebook state, but onCreate never reads it back. A recreated activity therefore always starts with the flag false. The film waiting to be shared, mPendingShareFilm, is not saved at all. When the reauthorized session arrives through mFacebookCallback, onSessionStateChange probably finds nothing pending and drops the share. Saving only the flag would not be enough, because the handler also needs to know which film to post. So I'll store the film as a Parcelable under its own key, next to the flag.

The restore has to happen in onCreate before the UiLifecycleHelper is built. The existing comment says session callbacks can arrive as soon as the helper exists, and they have to see the restored values. On a first launch savedInstanceState is null, so the fields keep their defaults. Reading the flag with a default of false covers a bundle that lacks the key. When nothing is pending the film is null, and putParcelable and getParcelable handle null without trouble. It's still worth checking that the film type is really Parcelable. A test should recreate the activity while reauthorization is pending, then deliver a session that holds publish permission, and check that the same film is shared exactly once.